The notice facade tests only check that a single well-formed contract notice with one lot reaches the TED outbox with the expected title, lot number, description and open procedure. Two behaviours that matter for TED acceptance have no coverage. First, when a lot explicitly says no renewal, no variants and no options, the sent XML should carry the explicit "no" elements and none of the positive ones. Second, when one notice in a batch cannot be converted, nothing from that message should land in the outbox. Partial messages or missing elements lead to rejected submissions.

Today the test class builds one notice through the notice facade, with a buyer organisation, an object of contract split into lots and a "Steel works" lot. It sends that notice through OJEUMessageSenderImpl with fresh message and notice counters, then reads the single file from the outbox directory. The assertions cover only what the lot and procedure produce in the XML, after whitespace between tags is collapsed. The three lot flags for contract renewal, variants and options are never set, and every send uses a single-element list, so nothing checks how these flags are rendered or what happens to a batch that fails partway.

I am adding no production code. Before I trust the new tests, the converter and sender still need a look. The conversion of NoticeLotStruct flags into TED elements has to map Boolean.FALSE to NO_RENEWAL, NO_ACCEPTED_VARIANTS and NO_OPTIONS. The sender also has to build the whole message before writing anything. If either turns out not to hold, the tests will say so, and that is their purpose.

To keep the new tests readable I will pull the notice setup out into a helper that saves a notice with a given code and lot and returns its id. The structure matches the existing test: a contract notice for works under the open procedure, not a template, owned by the session's organisation, with a divided object of contract. A second helper returns the steel-works lot. Each test uses its own notice code (NOTICE-FACADE-2, -3, -4) so the saved notices do not collide. I considered copying the existing setup into each test, but three copies of a dozen lines would bury what each test actually varies.

For the flags test I set all three to Boolean.FALSE explicitly, not leaving them null. Null may well mean "not stated", which is a different case, and I want to pin the explicit "no". The positive checks look for the self-closing forms exactly as the serializer writes them, "<NO_RENEWAL />" and so on, in the same style the existing PT_OPEN assertion uses. The negative checks use open prefixes like "<RENEWAL" and "<OPTIONS", so they catch the element whether or not it has attributes or children. They do not collide with the NO_ forms, because those begin with "<NO_". The outbox must also contain exactly one file.

For the failure test I save two valid notices, then clear the tender notice type on the second in memory with setTenderNoticeType(null), so conversion should fail on it after the first has gone through. I send both in one list. I expect an exception, and I call fail if none arrives. The message text is not a stable contract, so I accept any Exception instead of a specific type. The real assertion is that the outbox stays empty. A writer that streams each notice as it converts would leave a partial file, and that is what this test should catch.

This needs imports for fail and Arrays.asList. The empty catch block is deliberate, since the exception is the expected path and the outbox check comes after it. I rely on the existing per-test setup to give a clean outbox directory, because both tests count files in it.